The favourites modal singletons, and several sibling classes of composable lambdas, are typed against a project-local composer type and call a project-local tracing helper instead of the Compose runtime's own. Their field types, their public getters and the wrapped render methods all expose that local type. So these lambdas do not line up with code that works in terms of the standard Compose runtime composer. They should be typed against the runtime composer and use the runtime's trace check, with rendering, skipping and remembered-callback behaviour left exactly as it is now.

Each singleton here is a Function2 built once through ComposableLambdas.create with a fixed key. Its invoke casts the first argument to UiComposer, unboxes the Integer and forwards both to a private render method. Each render method asks shouldExecute with (i & 3) != 2 and i & 1. If the body runs, it is bracketed by CompositionTracing.checkTracing() calls. Otherwise it calls skipToGroupEnd. The two preview bodies also remember their callbacks through rememberedValue, comparing against UiComposer.Companion.getEmpty() and storing with updateRememberedValue. The four public getters return Function2<UiComposer, Integer, Unit>.

The problem is the type, not the logic. UiComposer and CompositionTracing are project-local names, and everything is meant to speak the Compose runtime's androidx.compose.runtime.Composer. The sibling classes InputSectionComposables, ProtoBufVersionRequirementVersionKind and PaymentActions are moving the same way. So I am making this file consistent with them, not inventing a new convention. I import Composer and ComposerKt. I swap UiComposer for Composer in every field type, cast, render-method parameter and getter, and in the Companion lookups. Each tracing call becomes ComposerKt.isTraceInProgress().

An alternative the code suggests is to keep UiComposer as a thin alias or adapter over the runtime composer and change only its definition. That would leave the public getter signatures exposing a local type, and callers would still need to convert. It would also make this file the odd one out next to siblings that already use Composer directly. A straight type substitution is smaller and keeps every call site readable. The methods invoked on the composer object (shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and Companion.getEmpty()) keep their current names. I still need to confirm that each one resolves on Composer. In one sibling, companion.write() becomes companion.getEmpty(). This file already uses getEmpty(), so it needs no such rename.

For edge cases, isTraceInProgress returns a value that is discarded, so the bracketing calls stay side-effect-free markers and nothing in the bodies depends on them. The unboxing of the second argument is unchanged, so a null Integer still throws rather than being read as zero. The cast of the first argument now expects a Composer, so anything that still passes a UiComposer instance would fail at runtime. That means every caller has to move in the same step. The remembered-slot order in renderContentPreview and renderEmptyPreview must not shift, because later blocks cast what they read back. I am not touching their order, only the Companion type.

Beyond this file, callers of getSectionTitle, getAuthContextTitle, getModalIcon and getCachedActionTitle see a new generic return type. Any code holding those in a Function2<UiComposer, …> variable has to be updated. The downstream render calls take the composer as an argument: TextLabel.render, IconImage.render, Modal.show, StringResources.stringResource, ThemeLocals.consume/consumeIconTheme and FavouritesModalContent.render. They probably need to accept Composer too, and I will check each one. Once all files are migrated, UiComposer and CompositionTracing may be left unused and can be looked at for removal.

A test should pin down behaviour, not types. With (i & 3) == 2 and the composer reporting skip, each lambda should call skipToGroupEnd and render nothing. Otherwise it should render. The getters should keep returning the same instance on repeated calls. Running both preview lambdas twice under one composition should reuse the remembered callbacks rather than creating new ones, which shows the slot order survived the type change.